Live tracking leaves a trail of vehicle markers. Each time a poll brings a new report, a second marker appears at the new point and the old one stays behind, so the map shows one vehicle as several. The vehicle should have a single marker that moves from the old point to the new one, keeps the red route line ending on it, and still opens the address popup when tapped. Separately, choosing "My location" before any report has arrived should just show my own position on the map instead of failing.

When a new report arrives, LiveTracking builds a MarkerOptions at the previous position, adds it as myMarker and animates it to the new point. The earlier marker is never removed, and the `marker` field still points at it. The current test accepts this: it waits for `getMarkers().size() > 1`, reads index 1 for the moved marker, and clicks `first`, the stale one, to check the info popup. So the test locks in the duplicate rather than catching it.

The fix is to call `marker.remove()` just before adding the new marker, and then set `marker = myMarker`. That way later polls, the route and marker clicks all use the marker now on screen. I could move the existing marker with setPosition and skip re-adding it, but the current code also swaps the icon by heading through `option.icon`. Removing and re-adding keeps that path as it is and changes the least. In the test I now wait for `getMarkers().get(0)` to reach 13.13, assert there is exactly one marker, check its icon is green_head2, check the red polyline contains its position, and click that marker to check the title plus " Hebbal".

The second problem is in the my-location handler. It adds the ic_latitude marker and then builds LatLngBounds that include the vehicle marker. If no report has come in yet, `marker` is probably still null, so that step would fail. Guarding the bounds block with `marker != null` lets my location appear on its own. To test it, I build a second LiveTracking from the same intent with only `create()`, so no report has loaded, turn location on, click action_my_location, fetch that activity's map, and assert its first marker is ic_latitude.

The location setup (enable location, enable the GPS provider, simulate a fix at 12.95, 77.58) is already inline in this test. It is now needed for two activities here, and the history replay test wants it too for its "no data" case. So it moves into a `TestServer.locationOn(Context)` helper, and the `Location` import leaves this file. The helper takes the activity as its Context, so the LocationManager shadow should be the one that context's Tracker reads.

Edge cases: the very first report, where `marker` is set without going through the move path, has to stay unchanged. The main-looper idle of 20 seconds should still trigger exactly one poll. The early activity depends on `getMapAsync` calling back synchronously under Robolectric, which the existing setup already relies on. Reassigning `map` in the second test is fine because nothing after it uses the original map.